The comment model classes annotate their fields with an unclear annotation from an unclear Gson import path (c_2). It should be Gson's real field-name annotation, so JSON keys map reliably and the code reads and compiles against the public Gson API.

Right now ObjectComment marks each constructor property with @c_2("...") imported from com.google.gson.r. That path and name are unclear. They don't match Gson's public annotations package, so I can't count on Gson reading them as serialized-name hints. The JSON keys happen to match the property names, but that only holds while the names stay put. The sibling classes ImgUrl and ReplySelectOut use the same import, and the new table_ability models already use com.google.gson.annotations.SerializedName. Switching everything to that annotation makes the comment package consistent with them.

The fix is a straight swap of the import and each annotation. The key strings stay exactly the same, as do the defaults and the @Keep, so the no-arg constructor behaviour doesn't change. Other files still using c_2 probably need the same swap. A test should parse a sample comment JSON, including commentImgArr, into ObjectComment and check that every field is filled.